The level repository that GameSession uses for its tables is named w_2. Its two maps are called f and g, and its board factory is called r. Those names say nothing about what they hold. Every caller has to read the class comment to know which map holds the per-family boards, which one holds the gridless family 91 layouts, and what r returns. Callers also cast the fields to raw map types by hand. I want the class, its maps and its factory method to have names that say what they are, with no change in behaviour. The board rules test must keep passing against the clearer API.

Right now the class w_2 in androidx.appcompat.app builds a ConcurrentHashMap f from family to a ConcurrentSkipListMap of BoardBase keyed by level. It also builds a ConcurrentSkipListMap g of BoardLayout2 keyed by layoutId. Its r(family, variant) returns a new BridgeBoard. Family 91 is looked up in g, every other family in f, and the method returns null when the family or variant is missing. GameSession keeps one of these as tables. LevelThumbnailLoader and BoardRulesTest read it too.

The problem is only naming. The class comment already spells out what f and g mean, and the call sites bear that out. Callers do things like casting tables.g to ConcurrentSkipListMap and tables.f to ConcurrentHashMap. Each of them has to relearn the mapping. I'll rename the class to LevelRepository, f to boardsByFamily, g to gridlessLayouts, and r to newBoard. These match the wording the comments already use: "level repository", "maps each family to its boards by variant", "gridless (family 91) layouts", "A new board for the family and variant". The class comment will be updated to use the new field names.

I could add accessor methods and leave the fields alone. That would keep the cryptic fields around and double the surface. Callers already use the fields directly, so renaming the public fields in place is the smaller and clearer step. The extra constructors that take a provider, binding, kind and flag, or a single component, keep their shapes and only take the new class name. The comment says those are MultiTypeHolder's provider kinds, and other files probably construct them, so those call sites need a look. Where a field is now used with its declared type, the redundant casts in GameSession and LevelThumbnailLoader can go.

Behaviour must not move. newBoard still sends family 91 to gridlessLayouts, still returns null for an unknown family or variant, and still builds the same BridgeBoard. GameSession keeps its fallback to newBoard(14, 1) when a lookup fails. Its next-board logic still uses higherEntry on the per-family map. The raw-typed Map in the test stays valid, because the test now picks between gridlessLayouts and boardsByFamily.get(family[0]) with the same ternary. I split that ternary over two lines only because the names are longer.

Other users also need to change. Every import of androidx.appcompat.app.w_2 and every call to r, f or g must be updated, because nothing will compile otherwise. GameSession's isEmptyFor also reads these maps and must be updated. There are further files I haven't checked yet that probably construct the provider variants, so they need a search.

In BoardRulesTest, the assertions stay exactly as they are so that the rename is pinned to unchanged results. Classic 14/1 starts with 32 pegs and drops to 31 after the 5-10-17 jump. Triangle 21/1 and Star Jump 91/1 each drop to 8 pegs after their jumps. The family sizes stay as listed: 20, 20, 20, 1, 30, 26 and 24 variants. newBoard(1, 1) still returns null. seventeenPointLayout still reports 91 total slots. If these pass with only the names changed, the rename kept both the lookup split and the null handling.